Every supplemental overlay layer hardcodes its own maximum zoom of 19.01. The snow seasonal labels, masks, wildfire, avalanche, lightning and parcel layers all repeat it. Changing how far the map's layers stay visible means editing each copy and hoping none is missed. The ceiling should be defined once and shared by all overlays.

Today SnowSeasonalLabelOverlay calls maxZoom(19.01) on its symbol layer, with a comment saying Mapbox hides a layer at or above maxZoom, so 19.01 keeps labels visible through zoom 19. The same literal, usually with a near-identical comment, sits in MaskOverlay, MaskBorderOverlay, MaskDummyFillOverlay, the wildfire perimeter, hotspot and line overlays, AvalancheLineOverlay, LightningRiskStrikeOverlay, ParcelLineOverlay and the snow label overlays. Nothing ties these copies together, so they can drift apart.

I'll point every overlay at one shared value, MapConfig.Ui.mapMaximumLayerZoom. A MapConfig already exists, so this doesn't start a second place for settings. The value must stay exactly 19.01, so zoom 19 still renders. The comments that explain the exclusive bound should stay. Only the maxZoom ceilings use the shared value. The per-overlay minZoom values, such as 5.0 for perimeters, 10.0 for hotspots and 11.0 for parcels, stay as they are. A test should assert that each overlay's built layer reports the shared max zoom and is still visible at zoom 19.